Several call sites pass bare integers such as 0 or 63 as the flags argument to fromHtml. Readers can't tell which rendering mode is meant, and some comments just say "flag 63". The calls should state their intent through named modes while rendering stays exactly the same.

In this handler, the "did you mean" email suggestion builds its message by formatting a localized HTML string with the suggested address and the typed input. It then converts the result with HtmlCompat.fromHtml(format, 0). A bare 0 does not say what it means. HtmlCompat.FROM_HTML_MODE_LEGACY is 0, so naming it changes nothing about how the spanned text renders. The same fix applies wherever 63 is passed, since FROM_HTML_MODE_COMPACT is 63.

I'm keeping the mode each call already uses rather than switching everything to one mode. Going from legacy to compact would change paragraph spacing in dialogs and labels. In PaymentResultFragment the calls go through the framework Html class behind an API-level check, so those should use Html.FROM_HTML_MODE_LEGACY, not the HtmlCompat constant. The view-holder comments that mention "flag 63" need rewording to match. No new tests are needed. At most, a check that the suggestion message's spanned text is unchanged.